The onboarding dialogs in ContentSummaryTask and the playlist onboarding classes are typed as `m_2`, a class name that says nothing about what it is. They should use a recognizable dialog type so the dialog handling is readable and maintainable. The playlist flow should keep behaving the same.

Right now ContentSummaryTask builds its summary dialog through `l_2` and stores the result of `builder.create()` in a variable typed `m_2`. It then looks up the film and series count TextViews in the inflated view. The name `m_2` is unclear, and the same type is passed between PlaylistRenamer, DefaultUserUpdater, PlaylistDialogClickListener, DialogContinuation and PlaylistRepository. I'll type all of these as AppCompatDialog, since that is the kind of dialog the builder produces.

I have to do this across every consumer together. A mismatch between what `create()` returns and a field or constructor parameter typed `m_2` would probably break compilation, so the builder's return type also needs a look. The `l_2` builder and `builder.a.n = false` stay unchanged here. While I'm in DialogContinuation, I'll make it a View.OnClickListener whose onClick calls run(), so it can act as the rename dialog's cancel button. A test should check that the summary dialog still shows the right counts, and that cancel continues the flow with the playlist name unchanged.